When a push message arrives with a picture and a later push arrives with only text, the second notification still shows the earlier message's picture. A text-only message should show no picture, never one left over from a previous push. A stale image pairs the wrong photo with the new verse and misleads the user about what they will open, so each notification should reflect only its own message.

The messaging service probably keeps the downloaded bitmap (or the image URL) in an instance field that is only overwritten when a message carries an `imageUrl` extra. Android reuses one service instance for many starts, so a message without that extra falls through to whatever the previous message left behind and passes it to the notification as the large icon. My fix is to resolve the picture per message: start each handling with no bitmap and set one only if this message's URL is present and downloads. Clearing the state in `onCreate` would not be enough, because the same instance handles several starts without being recreated. The same reset should also cover a download that fails, which should leave no picture rather than a stale one. I still need to check how the service reads its extras and whether other fields, such as the stored verse, carry over the same way.

The test has to reproduce reuse, so it builds one `ServiceController` for `MyFirebaseMessagingService`, creates it once, and calls `startCommand` twice on it: first with a message and an `imageUrl` served by the test server, then with a message alone. Between the two it cancels all notifications through the `NotificationManager`, so waiting for notification 0 after the second start is sure to see the new one. It then asserts with `assertNull` that this notification's `getLargeIcon()` is null.